The game's launcher starts the channel (login, float ball) and the ad manager right away in onCreate, before the player has seen the launch screen or agreed to the protocol. The flow should be: fetch the ad config, show the launch screen, and start the channel and ads only after the player agrees. This matters for privacy, because no login or ad setup should happen before consent. The shared test base then needs a common way to open the launch screen from a started game, agree on it, and start the game through that path, so individual tests stop repeating those steps.

Today GameActivity.onCreate inits ViooAdManager from the requestSeverParams callback, inits ViooChannel directly, and calls ViooLaunchScreen.show, all at once. The tests rely on that ordering. StartTest's private startGame waits for ViooAdManager.getInstance().mActivity to be set before grabbing the launch intent. RunProgram does the same, and VivoTestBase.startGame just builds GameActivity and waits for init. Once the channel and ad manager start only after agreement, waiting on mActivity before the launch screen never succeeds. The signal that the screen has been requested is ViooLaunchScreen.mLaunchCallback becoming non-null, so I wait on that instead.

I'm pulling the repeated sequence into AppTestBase as three static helpers. openLaunchScreen waits for the callback, takes the next started activity from the game's shadow, resolves its class from the component name and builds it with setup(). agree clicks R.id.protocol_agree if the view exists and then idles the main looper 1500 ms, so the screen can finish and hand back. startGame builds GameActivity and chains the two. The null check matters because the agreement view may not be present when agreement was already given earlier; in that case the helper should just let the timer run out. I use the class from the intent rather than hardcoding ViooLaunchPortrait so the helper also works for other orientations.

The other test files then switch to these helpers. StartTest gets its own recordLaunchResults, which wraps the callback after opening the screen. VivoTestBase.startGame calls the base startGame. VivoChannelTest checks that nothing is initialized before it calls agree. RunProgram uses openLaunchScreen and agree. The tests should pin down that ViooChannel and ViooAdManager have no activity, and that the Vivo login hasn't run, until agreement. After the screen closes, both should hold the game activity.